The expanded promo dialog fragment no longer builds against the current Trumpet SDK. The carousel, the promo cell views and the Trumpet class have already moved to the consolidated helpers for CTA handling, density conversion, executors and listener events, but this fragment still calls the old ones and uses image-loading calls whose meaning is unclear. Bring it in line with the current APIs so the module compiles again. The dialog must look and behave exactly as before: same image crops and icon corners, CTA rules, footer ad gating and dismiss events.

The fragment is the last piece of this area still written against the older support code. It gets CTA decisions and text from `PauseController`, converts density with a `dpToPx(context, Float)` extension, and runs background work through `utils.AppExecutors` with `backgroundExecutor()` and `mainExecutor()`. It also calls `isSubscriber()` as a method, waits for ads with `whenReady`, and passes `emitEvent` a lambda that calls the listener with an implicit receiver. The other views now use `PromoActionHelper`, `app.support.DensityUtils`, `util.AppExecutors` and `Trumpet.getOrCreate(...)`, and `emitEvent` now gives the listener as a lambda parameter. So the old calls in this fragment either resolve to nothing or point the wrong way.

The image code is the part I handle most carefully. The background and icon requests call `h()` and `d0(f0_2(size))` and load `url.value`. These names are unclear, and I don't want to keep them. I will write the Glide calls out plainly: `load(imageUrl)` followed by `centerCrop()` for the background, and for the icon `centerCrop()` followed by `transform(RoundedCorners(size))`, with a 6dp radius. The cell view already loads `promo.icon` directly and rounds it with `RoundedCorners(DensityUtils.dpToPx(6, context))`. That suggests the URL fields can now go to Glide without unwrapping. I still need to check the model type before I drop `.value` everywhere. Density values move from `6f` and `12f` to the integer form, `DensityUtils.dpToPx(6, ...)` and `DensityUtils.dpToPx(12, ...)`. The dp values stay the same.

I am keeping everything else as a straight rename and not taking the chance to rework behaviour. The CTA block keeps its rules. When the primary button shows, the secondary is made INVISIBLE so it keeps its space. When the secondary shows, the primary container is made GONE. The `hide` rule still reads the subscriber flag, now through the `isSubscriber` property. The inline `run` early return that skips the rest of binding when the app icon view is missing stays as it is. That return is subtle, but changing it here would mix a behaviour change into a mechanical migration.

The footer ad needs a few small changes. The wait is now `adsProvider.waitForConsent`, so the labelled return becomes `return@waitForConsent`. The `isAdded` guard stays, because the callback can arrive after the dialog is dismissed. `loadFooterWebView` probably now takes a nullable URL, so I use `loadUrl(url ?: return)`. A null URL then exits before the web view or divider become visible. Since the caller already checks `isNullOrEmpty`, this should never fire in practice, but it keeps the method from failing on its own. The prefetch path uses `AppExecutors.io()` for `preloadPromos` and the lookup, then `AppExecutors.mainThread()` to bind. That keeps the same split between threads.

Each event lambda changes to call on the listener parameter: `it.onError()` on dismiss and `it.onConfigChanged()` after a configuration rebind. Outside this file, the `Trumpet.Listener` signature and the executor names should be checked to make sure they match. Any other callers of `PauseController` or the old `dpToPx` extension also need a look before those can go away.

For tests, the main check is that the module compiles. Beyond that I would cover the following:
- a subscriber never sees the footer container, divider or web view;
- a non-subscriber with an empty `footerAdUrl` gets no web view load;
- the primary and secondary CTA visibility matches `shouldShowPrimaryButton`;
- dismissing logs analytics and emits `onError` to registered listeners.

A quick screenshot comparison of the background crop and the rounded icon would confirm that the Glide rewrite keeps the images looking the same.